The database class offers duplicate alias methods, findProject for getProject and findMembers for getMembers, and the member view model has refresh as an alias for loadMembers. Callers mix the two names. The API should have one name per operation, so the code is easier to read and maintain.

In CowspentDatabase, findProject(projectId) only forwards to getProject, and findMembers(projectId, activated) only forwards to getMembers. Their doc comments call them "Another name for". MemberManagementViewModel has the same pattern: refresh(projId) just calls loadMembers. No alias adds behaviour. Each one is a second name that readers have to check against the first. I'm keeping the get* and loadMembers names because they are the real implementations. getMembers also matches queryMembers and getProjects, so it fits the file's naming. Deleting the aliases instead of the originals keeps the edit small.

Callers must switch over. In MemberAddAction, findMembers becomes getMembers with the same null activated argument, findProject becomes getProject, and refresh becomes loadMembers. EditMemberContent uses getProject. The delegation is direct, so behaviour should not change. I still need to search the project for other uses of all three aliases, because any I miss will fail to compile. No new tests are needed. Existing tests that call getProject, getMembers and loadMembers should still pass.